The helper that turns a cell's style attribute into a style index is called `parseText`. That name suggests general text parsing rather than reading a style index. Readers of `RowCache` and other callers can easily misread what it returns. The name should state its purpose plainly without changing behaviour.

In `RowCache`, both places that build a cell set `cell.style` only when `styleText` is non-null, and they fill it from `CellUtils.parseText`. The method's own doc comment says it parses a style index, the s attribute. It trims the text and calls `Integer.parseInt`, and for non-numeric text it returns -1, meaning no style. The name is the only problem. Someone reading `cell.style = CellUtils.parseText(styleText)` has to open the helper to learn that the result is an integer index. I could add a comment at each call site, but fixing the name once in `CellUtils` and updating the callers is cleaner than repeating a comment. I'm choosing `parseStyleIndex` because it matches the doc comment.

The method body and its handling of `NumberFormatException` and `NullPointerException` stay the same, so behaviour does not change. Any other callers of `parseText` in the project still need a search, because they will break at compile time if I miss them. A small test should pin down that "3" with surrounding spaces gives 3 and that non-numeric text gives -1.